The app has no way to sign in to the web API. The profile screen needs a sign-in with one shared session for the whole app, an account view, and the account's favourites, watchlist and rated lists. Without these, none of the user's own data can be shown.

The factory in AppDefinition builds objects by a numeric kind and falls back to SheetViewModel for any kind it doesn't know. So the new sign-in pieces, the profile's account view model and the per-section user data view models have nothing to construct them. I'm adding kinds 160 to 163. SessionService gets the v3 client configuration from TmdbConfig and a v4 base address from Servers.api("4"). SessionViewModel gets the service and SessionStorage. AccountViewModel wraps the session view model, so the app keeps one sign-in.

Kind 163 builds a UserDataViewModel for the section key the screen passes in. It reads the first value of DiParams as that key. It reads the account and session ids from SessionStorage when the view model is built, so a sign-in made later probably isn't seen. I still need to check whether SessionViewModel and SessionService are registered as singletons, and that the profile screen always passes the key. A test should cover that each kind resolves to the right type, and that 163 uses the stored ids.